Cover art in the top music list does not fill its square thumbnail cleanly. Covers whose aspect ratio differs from the image view show up letterboxed or stretched. Each cover should be cropped to fill its slot so the list looks consistent.

In the view holder's bind logic, `coverImage` is loaded through Glide with `RequestOptions.bitmapTransform(new RoundedCorners(0))`. A zero radius rounds nothing, so that transform does not crop the cover. Because `bitmapTransform` replaces Glide's default transformations, no crop is applied based on the view's scale type. Covers that are not the same shape as the thumbnail therefore are not trimmed to it. I want `CenterCrop` as the bitmap transform. It scales the cover to fill the target and trims the overflow, and the import changes with it. I could have given the rounded corners a real radius or chained both transforms, but the current radius of zero suggests rounding is not wanted here.

The spinning-cover logic keyed on `currentAudio` stays as it is. A null or failed cover URL behaves as before, because only the transform changes. I still need to check how the `coverImage` layout and its scale type are set up, since a center crop may make some covers look clipped. A test should load a wide and a tall cover and check that each fills the view without letterboxing.